Several editing screens, the remove-part-audio screen among them, call setVisibility with bare numbers like 0 and 8. The static trim-range helper also takes its start and end as parameters named f and f2. Both make the code hard to read and easy to get wrong. I'd like readable visibility values and meaningful parameter names, with no change in behaviour, so the trim and loading logic is easier to maintain.

In RemovePartAudioActivity, onCreate shows the progress bar with setVisibility(0), and setTrimRange takes two floats called f and f2. Those floats are truncated into startSeconds and endSeconds, and they set the video seek position and the seek bar max. The doc comment above setTrimRange already talks about a start and end range, so naming the parameters start and end lines the signature up with that description. Because 0 is View.VISIBLE, I can replace the literal with the named constant, which needs an import of android.view.View in this file.

This is purely a readability change. The constants have the same values, so nothing at runtime should differ. The truncation, the multiply by 1000 and the selectionLength arithmetic stay exactly as they are. The other activities and view bindings in the project use the same 0/8 pattern, and they get the same treatment: VISIBLE for 0 and GONE for 8. Any other bare visibility literals elsewhere in this file probably deserve a look too. A test would only need to confirm that the progress bar is visible after onCreate and that setTrimRange(12.9, 45) still gives a selectionLength of 33 and a seek bar max of 33000.